After the lobby screen's ViewModel is recreated from saved state, none of its subscriptions start (loyalty missions, ban status, tiers and the rest), so the lobby stops updating. A user-mismatch result during the existence check clears the stored number and player ID out of step with the rest of that flow. Also, an older pending deeplink can still fire after a login that the user started for a different action.

The init path checks only the `isAlreadyCreated` flag, which lives in the SavedStateHandle. After process death that flag comes back `true` in a brand-new ViewModel, so the full setup is skipped and no collectors are ever started on that instance. What I need is "once per instance", not "once per saved state". `initJob` is probably assigned during the full setup, so a null `initJob` marks a fresh instance. I'll take the full branch when the flag is not true or `initJob` is null, keep the else branch for repeat calls on the same instance, and update the comment to match. A test should restore a handle with the flag set, create a new ViewModel, and check that the subscriptions are active.

In the `NOT_MATCHED_UUID` and `BYOD_NOT_FOUND` branches, the two refresh calls run inside a nested `launch`. They run as a child coroutine alongside the surrounding code, which can move on before they do. Calling them directly makes them run in order and complete within that flow. Finally, `requireLogin` replaces `postLoginAction` but leaves `pendingDeeplink` alone. After login, a stale deeplink could then run as well as, or instead of, the new action. I'll clear it there, and a test should confirm that only the new action runs after login.